Several methods in the template manager, and a few activity helpers elsewhere, store a computed value in a local variable only to return it on the next line. It adds noise and trips static-analysis warnings. Tidy these into direct returns without changing behaviour.

Right now, the short-side display method computes `displayW > displayH ? displayH : displayW` into `displayWidth` and then returns it. The long-side method does the same with `displayHeight`, and `isPostReady` assigns `checkData(currentTemplate)` to `isReady` before returning it. Each of these locals is used exactly once, straight after it is assigned, so it tells the reader nothing. I'll return the expressions directly. This is the same cleanup I'm applying to the cache-reading code in `PickXiaoquActivity` and the Uris lookup in `PubJianliTemplateActivity`, so the whole set stays consistent.

This is purely a readability change. The ternaries keep the same operands and the same order, and the `checkData` call is untouched, so nothing observable should change. I'll keep the existing comment that says the long-side method returns the longer side, because it still applies. When two sides are equal, both ternaries fall to the else branch, and that stays as it is. No new tests are needed, but any existing checks on display size or post readiness should still pass unchanged.